The bill entry screens (stock check, sale exchange, and the shared v300 base bill screen) tell their returning sub-screens apart by bare numeric request codes 9, 12, 13 and 14. The same numbers are typed separately wherever a screen is launched and wherever its result is handled. There is even a comment warning that 12 "must match the case in onActivityResult". This is easy to break when a screen is added or renumbered. I want every launch and every result branch to refer to one shared, named definition of each code, with the current routing left exactly as it is.

Today `onActivityResult` in the stock check screen switches on literal request codes. 9 adds rows from product selection. 12 replaces the edited row from `toEditDetailItem`, which launches with a hard-coded 12. 13 adds rows from a single-item scan. 14 adds rows from smart recognition, and on a non-OK result it calls `setQtyDialogInstanceToNull`. The sale exchange screens and `BaseBillNewfromv300` repeat the same numbers in if/else chains. Nothing ties a launch to its handler except a matching literal and a comment asking people to keep them in sync. That is the real problem: a typo or renumbering in one place silently sends results to the wrong branch or to none.

I will use the named codes in `com.telvolia.core.constants.ConstResult`: `TO_SELECT_BILLPTYPE`, `TO_EDIT_DETAIL`, `TO_GET_BARCODE_OR_PTYPE` and `REQUEST_QTYEDIT`. The core module already keeps shared constants in that package next to `ConstValue`, so every bill screen can reach them. I do not want a private constant per activity. That would keep the duplication across files and only move it. Because the stock check screen uses them as `switch` case labels, they must be compile-time `static final int` values. If two ever shared a value, the switch would fail to compile, and that is a useful guard. The warning comment about 12 can go, since the name now carries that link.

The main risk is value drift. I need to confirm that each constant holds the number it replaces, or else that every caller launching with 9, 13 or 14 is converted at the same time. In this screen only the 12 launch is visible. The launches for product selection, scanning and smart recognition probably live in shared base code and still need a look. One mismatched launcher would drop its results without any error. The name `REQUEST_QTYEDIT` for code 14 reads oddly beside the comments "智能识别" and "条码扫描". I will check that it really is the code the quantity-edit and recognition flow is started with, not just a free slot.

Tests should pin down routing, not the numbers. Launching the edit detail screen and returning OK must still replace the row at the returned position. The selection and scan results must still append rows and refresh totals. A cancelled result for the quantity-edit code must still clear the dialog instance. A grep for the remaining literal request codes in bill activities should come back empty.